The WelteMex payment view has fallen out of step with the payment screen contract that the rest of the feature now uses. It overrides methods the interface no longer declares. It reads view-model and payment-source fields directly instead of through their properties. It emits event types the event mapper no longer recognises. The close button reports a back press rather than closing the screen, and the pay button sends name, phone and email values the feature does not want. The view should build and render against the current contract, and its clicks should reach the feature as events the mapper understands.

Right now WelteMexView marks render and getView as overrides. It reads plain fields on PaymentScreen.ViewModel: customer, termsText, processing, readyToPay, payButtonText, askForCardNumber and selectedPaymentType. It treats the selected payment as a RowPayment.PaymentInfo with public lastDigits, uiPaymentType.title and iconResId. For the terms text it calls a static UiUtils.setLinkSurfaceTextColor. Its listeners emit PaymentScreen.Event2.BackPressed for close and CardTypeClick for the payment-type row. Pay builds a PayButtonClick from the first-name, phone and email inputs. The event mapper now switches over Event2 and calls getters, and the state mapper reads state through getters too. So the view is the part that no longer fits.

The screen contract now expects accept(Object) and getContainer(). I keep render and getView as plain public methods, and have the new overrides delegate to them. That way the body of render stays as it is and anything else calling getView keeps working. I could rename render to accept outright, but the delegating form keeps the change small. Every field read becomes the matching getter. The selected payment type is now a RowPayment.PaymentSource, and its title is exposed as getLabel(). The UiUtils helpers live on a Kotlin object, so the terms call goes through UiUtils.INSTANCE.removeLinkUnderlines. ReserveFormView already does the same, which keeps link styling consistent between the two screens.

For events, I drop the allocations and use the singleton instances: close sends ScreenClosed.INSTANCE. The payment-type row ends up sending BackPressed.INSTANCE. I need to look at how the mapper handles BackPressed, because it is not obvious that this is what a tap on the card row should do. If it does not lead to card selection, that wiring needs fixing rather than leaving it as is. Pay now sends Event2.Pay(null). The customer rows only show details that the feature already tracks through its update events. The feature also pays with the selected payment method, so there is no card to attach here. The old doc comment about field order goes away. The inline comment saying the pay event is built from the input fields at click time becomes stale and should be reworded too.

The render edge cases stay as they are. A null customer skips filling the inputs. A selected payment with blank last digits shows the label. A non-blank value shows four bullets then the digits. A null label, or no selection at all, falls back to "Select a card". The icon still resolves against the root view's theme, and the terms text is still resolved against the binding's context on each render. The listeners still read the events field at click time, so the constructor note about bit 4 still holds.

Beyond this file, I need to check the other PaymentScreen implementations such as ReserveFormView, along with the mapper. They should agree on Pay carrying a nullable card and on ScreenClosed being the quit signal. Whatever hosts the screen probably has to move from getView to getContainer.

A test should check that accept with a view model sets the pay button's enabled state and text, and the payment-type row's visibility and text, including the blank-digits and null-label fallbacks. It should check that getContainer returns the binding root. On clicks, close should emit ScreenClosed, pay should emit Pay with a null card, and the payment-type row should emit whatever event the mapper is confirmed to route to card selection.